Several shared helpers in the app's utility class have names that do not say what they do. There are two different names for what is probably the same day-difference calculation, and some "send audio" helpers seem only to switch panels. Callers are easy to misread. The helpers should be named after their real behaviour, with no change in what the app does.

Here, UserFragment shows the task red point when the user is logged in and `AppUtils.dateDiff(new Date(), new Date(taskClickedTime))` is positive. The talent red point depends on `AppUtils.hasTalentNews()`. BannerManager does a very similar day comparison through `timeDiff`. These two names probably hide one calculation, so I am folding both into `daysBetween`. Before I drop either one, I still need to check that they really agree. `hasTalentNews` becomes `hasLevelUpRemind`, which matches what it checks. The same cleanup renames `launch` to `openPage`, `showKeyboard` to `showSoftInput`, `startLoginActivity` to `startLogin`, `beforeExecute` to `logAction`, and the two audio helpers to names about the recorder and pre-play panels.

This is a pure rename, so every caller across the project has to move at the same time, including the Cordova plugins and runnables. The edge case I care about is a stored value of 0, meaning the user never clicked. It must still give a positive difference so the red point shows and the banner logic behaves as before. A test should pin down that case, a same-day result of 0 or less, and the unchanged result of the level-up check.